FeedbackWebViewActivity and its sibling web view activities no longer compile. Their feature name override no longer matches how the Feature interface declares it, and view lookups now come back nullable. The activities need to build again and keep reporting the same feature names.

FeedbackWebViewActivity declares `featureName` as an overriding `val`. Feature now probably exposes the name as a `getFeatureName()` method, maybe one declared in Java. A Kotlin property cannot override such a method, so I override the function and return the same "Feedback" string. I make the same switch in SimpleWebViewActivity, ParentDashboardWebViewActivity, OneClickWebViewActivity and ManageProfileWebViewActivity.

`findViewById` now appears to return a nullable type. That no longer fits `lateinit var webview: WebView`, and it breaks the `title.text` assignment. I could use safe calls, but that would quietly skip setting the title or leave `webview` unassigned. Both views come from `R.layout.webview_activity`, which this activity just set, so I assert non-null with `!!` to fail at once in `onCreate` if the layout ever drops an id.

A test should launch this activity under Robolectric, as the new StartApp test does for the launcher. It should check that the title shows `feedback_title` and that `getFeatureName()` returns "Feedback".